Paging in the rebate/points detail list (and the similar paged lists elsewhere) goes wrong when a load fails or comes back empty. A pull-up bumps the page number before the request. If the request fails, the server returns an error, or the page has no rows, the next pull-up skips ahead and that page is never fetched. On a null (network failure) reply the pull indicators never reset, so the list stays stuck refreshing. A pull-down clears the rows but the list keeps showing the old ones until new data arrives. Paging should retry the page that failed, indicators should always finish, and clearing should show at once.

Right now `onPullUpToRefresh` does `page++` and then calls `score_recodes()`, and nothing ever walks `page` back. In the callback, a null `jsonObject` only shows a toast. The two `onPull…RefreshComplete` calls run only in the non-null branch, so a network failure leaves the list spinning. A non-"0" result shows `msg`, and a "0" result with an empty `data` array just appends nothing. Either way `page` stays advanced and the next pull-up asks for the page after the one that failed. `onPullDownToRefresh` calls `ListData.clear()` without telling the adapter, so the stale rows stay on screen until the reply lands. If that reply fails, they stay visible even though the backing list is empty.

The least invasive fix is to undo the increment inside the callback wherever a page yields nothing: null reply, error result, or a success with zero rows. I guard each undo with `page > 1` so a failed first page or pull-down never drives `page` to 0. I prefer this to incrementing only after success, because the request reads `page` when it is built, and the pull-up handler is the natural place for the increment. For the null branch I add the same two completion calls, so every reply ends both pull states. After the clear I call `adapter.notifyDataSetChanged()`. The empty-array check calls `jsonArray.length()` without a null guard, just like the existing loop, so a success without `data` throws either way.

The comments on the null branch and on `onPullUpToRefresh` have to be reworded to match. The same pattern needs applying to the other paged screens (score mall, collection, reviews, mall). A test should show that a failed or empty pull-up followed by another pull-up requests the same page number, that page 1 never goes below 1, that indicators complete on a null reply, and that a pull-down empties the visible list at once.